In the web page's image upload flow, if the picked image path is empty or compression returns no output file, the file chooser callback is never answered. The page's upload stays stuck. The user should get a message and the upload should be cancelled cleanly.

In tinyPic, an empty filePath shows a toast and returns. It never answers the pending WebView callbacks, so the page keeps waiting for a result that never arrives. Further down, the compression callback passes outfile straight into new File(outfile). If compression fails and outfile is null, that throws instead of recovering. In both cases mUploadCallbackAboveL, and probably the older callback too, is left pending. That likely blocks later picks as well.

I'll call setUploadNull on the empty-path branch. In the compression callback I'll also check outfile for null, toast "获取照片路径失败", call setUploadNull and return. Reusing setUploadNull keeps the cancel path the same as elsewhere, but I still need to confirm it passes null to the callback(s) and clears them. I'm checking outfile, not isSuccess, because outfile is the value that crashes. A test should cover an empty path and a null outfile, and confirm the callback gets null and a new pick still works.